The steps for turning a component JSON into a saved goujian are repeated in several places, and each copy can drift from the others. These steps are: parse it, give it a new id and bianhao, calculate it, save it and add it to the tree. Every creation path should share one definition so they stay consistent.

Right now AppSupport builds a goujian inside edt from a JSON of name, jcfs, zj, sjhd and cequs. It parses the JSON with SerialDevice.parse, takes nextId from GoujianDao, formats the bianhao with StringUtil, runs GoujianRefresher.calculate, saves, and adds the goujian to TreeUtil. ServerGoujianImporter.importSelected repeats the same six steps per selected row, and so does the loop in GoujianBatchGenerator. I want one package-level static in GoujianBatchGenerator that does these steps and returns the goujian. All three callers then use it. AppSupport keeps its own TreeUtil refresh and returns the result from edt. The order of id, bianhao, calculate, save and add must stay exactly as it is now. Refresh stays with the callers, so a batch still refreshes the tree once after the loop instead of once per item.

The importer then no longer needs its imports of GoujianRefresher, StringUtil and GoujianObject. In ImportTest, task.succeeded probably shows the modal "gj.import.success" dialog, so calling it through a blocking edt would wait until the dialog closes. I'll run it with AppSupport.later and answer the dialog with OK_OPTION. The test should still check the success message for 2 items and the gjmc values P1 and P2 of the saved goujians.